The caption search listener still depends on the old caption-track type and the activity's old caption-track list field. Both have moved: the type now lives with the video code, and the activity keeps its tracks under a new field. The listener needs to follow so the project compiles again and searching captions keeps working as before.

Right now CaptionSearchListener imports CaptionTrack from the mediainfo package and reads activity.captionTracks. When the search text is non-empty, it builds a SubtitleSearcher and searches only the first track in that list. A null list gives the "caption not selected" error, and a non-null list is expected to hold at least one track. Since CaptionTrack has moved into the video package and the activity now exposes its list as tracks, neither reference resolves. The fix is just to point the import and the field access at the new locations. I keep the raw ArrayList and the first-track-only logic as they are, so search behaves exactly as before.

Other files that used the old import or the old field probably need the same update, and I should check them. A test should confirm three cases: a null tracks list still gives the not-selected error, a populated list searches its first track, and an empty query does nothing.